The order screen still refers to the catalogue's old newspaper type, which has been replaced by a publication type that other screens already use. It should build against that type again. Hosting code also needs to choose whether the logo sits over the content and, if so, whether it is centred in the space left.

The fragment currently imports catalog.Newspaper. The publication adapter and the new hub builders now use app.catalog.Publication, and the adapter imports it under the alias Newspaper. I do the same here. Aliasing the import leaves every use of Newspaper in the fragment body untouched, so I avoid a wide rename inside a file I am only touching for the type move. Renaming those uses properly can wait until the whole package switches over. I still need to check that nothing in the fragment relies on members that exist on the old type but not on Publication.

For the logo, I add two public mutable flags, positionLogo and centerLogo. Both default to false, so callers that never set them keep today's layout. Per the doc comment, centring only means something when the logo is placed over the content, and I want that dependency kept wherever the layout reads the flags. That reading code, and any callers that set the flags, still need wiring and a look. A test should check that the fragment works with both flags left false. It should also check that the logo overlays the content when positionLogo is true, and is centred in the remaining space only when centerLogo is true as well.